The "log in to access" label in the shared Row content takes its white colour from an unclear palette accessor, x1_2.b.i(). Nobody reading the code can tell what colour it is. The label should state plainly that it is white, in line with the other Compose screens being tidied up.

Right now lambda1 in ComposableSingletons builds a Text from R.string.log_in_to_access. It sets style to AppTypography.titleMedium and takes its colour from x1_2.b.i(), imported from k1. The same x1_2.b.i() call is used for text and icon tints in the app bar composables and in ActionButton, and those spots are moving to Color.White. So i() most probably means white, but I can't confirm that from this file alone. It is worth a quick look at what x1_2.b.i() actually returns before swapping it. The accessor is opaque, and that is the real problem: a reader can't tell what colour the label gets.

I'll replace that import with androidx.compose.ui.graphics.Color and use Color.White. I could send it through ColorTokens the way DialogAppBar does for its bar colours. But the sibling files are settling on fixed Color constants for foreground white, so I'll stay consistent with them. The string, the style and the RowScope receiver stay as they are. A screenshot or UI test should pin down that the label renders white with titleMedium. Once every caller is moved over, any remaining uses of k1.x1_2 elsewhere still need checking before that import can go.